The information detail screen crashes when the detail request for an item fails or has not come back yet. Tapping like, collect or send comment in that state hits the missing detail and brings the app down. A guest can trigger it with the like button alone, since liking needs no login. A JS link in the article whose id does not decode to a number also crashes the screen. These clicks and links should quietly do nothing until the detail is loaded, and a bad id should open nothing, so that a slow or failed load or a malformed article never kills the app.

Right now topInfo stays null until setInformationDResult sees status 200. The field's own comment says the toggle handlers and showOrHidden dereference it, so they rely on that reply coming first. In onClick, iv_submitcontent and iv_shoucang only check that userId is non-empty and not "0". iv_dianzan has no check at all: it builds a map keyed by the device ID and sends it. When a like or collect reply comes back, the handlers probably read or flip topInfo's state, and with a failed detail load that is a NullPointerException. The web chrome client's js://webview branch runs Base64Utils.getFromBase64 on the id and then Integer.parseInt, and neither failure is caught.

The simplest fix is to add topInfo != null to each of the three click guards. For iv_dianzan that means an early break. I prefer stopping the request over null-guarding inside the result callbacks, because sending a like or collect for a detail we never loaded leaves server state the screen can't show. The comment path gets the same guard so all three act the same. I'll update the field comment and the iv_dianzan comment to say these clicks do nothing until the detail arrives. The share button is not tied to topInfo in this path, so it should still work when the detail is missing.

For the JS link, I'll wrap the decode, the parseInt and startActivity in a try/catch on IllegalArgumentException. NumberFormatException is a subclass of it, and a bad Base64 input probably throws it too. A bad id then opens nothing. Whitespace-only comment text still passes the empty check, and I'm leaving that alone here.

The test should open the activity for an id the server doesn't have, wait for the "服务器异常" toast, and then add that item on the server so later calls would succeed. Clicking like must send no DianZan_CancelDZ_update, and share must still fill shareData. A js link carrying Base64 of "abc" must start no activity, while a valid encoded "2" still opens the detail with id 2.